Pausing through the playback controller only stops the player. The Alexa dialog gate is never told that the user paused, so it can end up in a different state than when the media session's own pause is used. The controller should offer a pause that does both, as the session's pause does. Separately, the play-request recorder should be a plain three-argument callback, so wiring it up does not need a dedicated recorder type.

Right now `PlaybackController` keeps `eventRecorder` as an `EventRecorder` and receives it as the eleventh constructor argument. `EmpMediaSessionCallback` calls its `d` method with the session, segment and directive ids of a play request. The controller has no pause of its own. Any caller that wants to pause outside the media session path probably reaches the player directly, so `setAlexaActive` on `sessionCache` is never called with false. I want a `pause()` on the controller that calls `config.pause()` and then `sessionCache.setAlexaActive(false, ...)`, passing a new `EmpDialogGateFunction(sessionCache, true, 0)`. That mirrors the session's pause and gives every path one entry point, rather than each caller repeating the two steps. What the `true` and `0` arguments stand for is unclear to me, so I should copy them from the session path and not change them.

For the recorder, I am switching the field and constructor parameter to kotlin's `Function3`. The callback then calls `invoke` with the same three ids. Whatever builds the controller has to pass a lambda of that shape, and those construction sites still need a look. The constructor only null-checks its first five dependencies, so `eventRecorder` can still be null until it is used. Tests should check that `pause()` pauses the player and turns the Alexa gate off, and that a play request hands its three ids to the recorder in order.